The null-check and equality helpers are still called through the opaque `zr.m_2` class, as `e`, `a` and `d`. No one can tell from those names what each call checks. Calls across the codebase should go through the standard Kotlin intrinsics by their descriptive names, so the checks read clearly and share one helper.

In this filter, `k` casts its argument to `kt.l_2` and calls `m_2.e(memberDescriptor, "m")` on it. Later it calls `m_2.a(classId.a.a, "java.lang.Object")` to decide whether a member belongs to `java.lang.Object`. From how they are used, `e` looks like a parameter not-null check and `a` a null-tolerant equality. `d`, used elsewhere with a message like "getActualTypeArguments(...)", looks like an expression-value not-null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Keeping a local alias for `zr.m_2` would leave the same opaque name at every call site, so I don't.

I change the import and both call sites here. The same swap has to go through every other user of `zr.m_2`, including the listeners, composables and collectors. Whether `zr.m_2` can then go away still needs a look. Behaviour should stay the same. A test should pin down that a null member still fails the parameter check, and that an owner named "java.lang.Object" is still recognised.